The Robolectric tests can interfere with each other. When a server answer arrives after a test ends, it lays out that test's screens during the next test's setup, before the next test's application exists. Every app test should finish only after all its requests have been answered.

Each test class, WenZhangTest among them, drives the app through helpers on App such as App.home, App.login and App.start. These send requests, and the test may reach its last assertion while answers are still outstanding. Nothing waits for them. A late answer is then handled during the next test's setup, and it lays out this test's screens before that test's application exists. The failure lands in whichever test happens to run next.

App already offers a waitFor helper and an answered check. That makes an @After hook that waits for App::answered the natural fix. I could copy that hook into every class. Instead I'll put it once in a small abstract base class in the app package and have each test class extend it. WenZhangTest, StartTest, LoginTest, ShopTest and the other test classes each gain that base class, and all but StartTest its import. The test bodies stay as they are. The base class's @After runs after each test in every subclass, including classes with their own @Before, such as DaiBanTest. One thing still needs a look: some classes may already have their own @After that should run in a particular order with this one. To check the fix, run the whole suite in a single JVM and make sure no test fails because of work left over from the test before it.